Three list screens (story, news, driving) each carry their own copy of the check that decides whether a downloaded reply is a real feed worth caching, rather than an error page or empty text. Keep one shared check so the three screens cannot drift apart.

Right now GroupStoryListActivity, GroupNewsListActivity and GroupDrivingListActivity each build a DocumentBuilder inline. Each one parses the reply string through a ByteArrayInputStream, counts "item" elements, and throws "no feed in the reply" when the count is zero. A parse failure also throws, and the surrounding catch then reopens the kept copy. The three copies are identical, so a fix to one, such as handling encoding or a different tag, could easily miss the others. I'll move the check into CommonUtils as a boolean helper, since every caller already imports that utility class. It returns false on any exception instead of throwing, so each caller negates it and throws its own exception as before. That keeps the existing catch-and-reopen behaviour.

The callers then drop their ByteArrayInputStream imports, and the CommonUtils doc comment needs updating. I'm not sure whether they still use DocumentBuilderFactory elsewhere, so those imports need a look. A test should show that a document containing at least one item is true, and that an item-less XML document, malformed text and an empty string are all false.